In the wish-list adapter, both dialog callbacks that open the blacklist screen name their Intent "ii". This reads poorly, and it doesn't match the descriptive names used elsewhere in the adapters. The local should get a clear, conventional name so the code is easier to follow. Behaviour must stay exactly the same.

In WishLineAdapter there are two handleMessage callbacks, one before the branch that checks whether getBlackUser() equals "2" and one inside that branch. Each builds an Intent for BlacklistActivity and stores it in a local called "ii". Each puts the creator's id under "needRemoveUserId" and starts the activity for a result with WishDetailActivity.WISHDETAILGO. The name tells a reader nothing. The same cleanup is going into the sibling adapters: LabelAdapter gets the same rename, WishAdapter's constructor parameter becomes fragment, and LabelWishAdapter's image list becomes imgUrl. I'll use "intent", which is the usual Android name and matches LabelAdapter.

This is only a rename inside the anonymous-class method bodies. The extra key, the cast to BaseActivity, and the request code all stay as they are. Nothing new gets captured, but I should check that no other "intent" variable is in scope in those blocks and would clash. Doing both callbacks together keeps them consistent. No test is needed beyond confirming it compiles, and a quick manual check that the blacklist screen still opens and returns its result.